Several screens (the store, main, store gallery and feedback screens, among others) import the generated view-id class under the alias ViewIds and then look up views with ViewIds.something, while the same files already import R. The result is two names for one thing in each file. That makes the code harder to read and to search, and it is inconsistent with ordinary Android style. I want every view lookup in these files to refer to ids through the usual R.id form, with no alias, and with no change at all in how the screens behave.

In StoreFragment the file imports stop.motion.app.R and also stop.motion.app.R.id under the alias ViewIds. Every findViewById call uses the alias: the pager and tabs in setupViewPager, the pager again inside the remote-config subscription, where its post is called, the constraint layout in onViewCreated, and the watermarkBanner, proBanner and banners views in updateBanners. Meanwhile R itself is still needed for R.layout.store_fragment in the ScreenLayout annotation. So each file carries both R and an alias that points into R, and readers see two spellings for the same thing.

Nothing about the alias is needed. ViewIds.pager and R.id.pager resolve to the same generated constant. I will drop the aliased import and write R.id wherever ViewIds appears. The unaliased R import is already present, so it stays. This is a purely mechanical rename and it changes no runtime behaviour. Each lookup still targets the same id with the same generic type: ViewPager2, TabsCategoryView, ViewGroup, StoreWatermarkBannerView and StoreProBannerView. The surrounding logic also stays as it is: the config subscription, the layoutTransition setup, and the show and hide branches keyed on hasWatermark and isPro.

I considered the alternatives the code suggests. One is to keep the alias and use it in more places. Another is to import individual ids so each can be written bare. Both keep a non-standard indirection, and bare names would also read like local names such as the adapter or view pager variables. Plain R.id is what Android developers expect and what search tools and IDE navigation handle best. I am also not rewriting the repeated requireView().findViewById calls into cached fields or view binding here. That would be a behavioural refactor and it deserves its own change. I want this one to read as a rename only.

The same pattern exists in MainFragment, StoreGalleryFragment and FeedbackActivity, and probably in other files in the module. Each gets the same treatment: remove the ViewIds import and replace ViewIds. with R.id. at every use. In MainFragment that covers the feature text views, features, seeMore and constraint. In StoreGalleryFragment it covers tabs and pager, including the one in onDestroyView. In FeedbackActivity it covers the header image, the step-two edit text and the radio groups. I still need to search the whole project for any remaining ViewIds reference or aliased R.id import. A single leftover use without its import would fail to compile, which is at least loud. The reverse case, an import left behind, would only produce an unused-import warning. Either way, the project search is what tells me I am done.

One thing to watch is which R a file imports. These files use stop.motion.app.R. If any file elsewhere aliased a different package's R.id, switching it to R.id must use the R that is actually imported there, or ids could silently resolve to another module's constants. For the files I'm touching, the import is stop.motion.app.R, matching the removed alias, so the ids are identical.

There is no new behaviour to test. A successful build is the main check, because it proves every id still resolves. Beyond that, I will run the existing UI flows, or smoke tests if they exist, for the store, main, gallery and feedback screens. Those should confirm that the pager and tabs bind, that the banners toggle, and that the click listeners fire exactly as before.